ComposeContentLambda does not compile today. Its constructors write fields such as kind before calling super(), which standard Java rejects. Case 5 also reads the text-field handle colour through an opaque brush type and its field a, while other screens now build that colour source under a readable name. I want the class to build again and to use the same colour-source type and field name as the rest of the code. Behaviour must not change: same kinds, same field values, same modifier logic.

Each of the three constructors is meant to fill kind, first, second, third and fourth. Right now the explicit four-argument constructors set this.kind before super(), and the five-argument one assigns every field and then calls super() last. The compiler rejects both forms. The superclass is just Object, because the class only implements ji1. So calling super() first and making the assignments afterwards keeps the same state and the same order of writes. I keep each constructor's mapping as it is: the settings store still goes to third and the view model to second for kind 1, and current still goes to third for kind 6. The existing comments depend on that mapping.

In case 5, first is cast to the brush type whose long field is compared with 16L to decide whether the drawing modifier is "specified". The other screens now construct that type as BrushSource around a primary colour. So here the cast becomes BrushSource and the field read becomes color. Renaming only in this file would not link, so I still need to check every other use of the type and its a field across the project, including the border construction that now uses BorderElement.

A test should check that each constructor yields the expected kind and slot contents, including a null current for kind 6. It should also check that case 5 returns Modifier.Companion without the drawing modifier when the colour equals 16L, and attaches it otherwise when the other three conditions hold.